Reading timestamps come from the server as UTC strings with milliseconds, for example a value ending in ".123Z". Today the app reads the milliseconds part as seconds, so a reading's local time can drift by up to several minutes. Near midnight or at month end this can also put the reading under the wrong day or month. The drift shows in the program history list (day headers and the month title), in the graph reading lists, in the weight and diabetes graphs, and on the note details screen. Every screen should show the exact recorded time and date.

Each day header in this adapter is built by parsing `obj.time` with `utcToLocalDate` and the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". That covers the HYPERTENSION, DIABETES and SP02 branches. The month title in `readingViewClickListener` is parsed the same way from the first `IndividualReading`. In date patterns a lowercase `s` means seconds, so the fractional part is parsed into the seconds field a second time. The fraction probably wins, and a lenient parser then carries a value like 999 over into minutes. The result is a wrong local time, and when the carry crosses a day or month boundary the header or title is wrong too. The fix is to use uppercase `SSS`, which means milliseconds.

I could switch these call sites to a pattern without fractions, or move to ISO-8601 parsing. But the timestamps clearly carry milliseconds, and the same broken literal appears in the graph adapter, the weight and diabetes graph utilities and the note details screen. Correcting the literal everywhere is the smallest change that keeps all the screens consistent. `DiabetesReading` times use a pattern with no fraction at all, so those stay as they are. I still want to search the rest of the project for the same literal.

Those other files also need a few small fixes so the build stays clean. They get `else -> {}` branches on `when` statements, `setScatterShape` calls instead of property assignment, and `toFloat()` on the diabetes range bounds. The renamed arguments to `addTargetZone` and `addLimitLines` need a check against their current parameter names. I also notice that a condition in the diabetes label splitting reads `lineIndex == null || lineIndex != -1`, which lets the splitting branch run when `lineIndex` is null. It should be `lineIndex != null && lineIndex != -1`.

I am making `readingViewClickListener` non-private, and `currentComment` in the note fragment too, so that tests can probably reach them directly. A test should parse a timestamp with large milliseconds, such as ".999Z", and assert that the local hour, minute and second match the input exactly. A second test should use a time just before midnight UTC in a time zone where the carry used to shift the day, and check the day header and month title. Parsing a value with ".000Z" should also give the plain second with no change.